Several binding classes compare the variable id against a hardcoded 119 and also pass 119 to notifyPropertyChanged. This breaks silently whenever the generated variable ids are renumbered. Setting the view model should keep working when those ids change.

Right now InvestmentLabelBindingImpl.setVariable accepts a variable only when the id equals the literal 119. It then routes it to setInvestmentLabel, and that setter marks dirty bit 0x1 and calls notifyPropertyChanged(119). The other bindings (LabelBinding, RiepilogoBindingImpl, the Titolo item bindings, ComposizioneGeneraleItemBinding, DisposizioneLabelBindingImpl, the delete footer, OrdineInEssereItemBinding) repeat the same literal, and two of them even comment that 119 is the view model id. That number probably comes from the generated BR class at some point. If the list of binding variables changes, the number shifts. setVariable would then return false, and the view model would never get bound, with no error raised.

The fix is to reference BR.viewModel from it.popso.SCRIGNOapp in both the comparison and the notify call, in every class, so they all stay consistent. Defining a local constant of 119 would only move the same problem somewhere else. Before relying on this, I still need to check that BR.viewModel really exists and was the id behind 119. A test should confirm that setVariable(BR.viewModel, label) returns true, and that any other id returns false.